The org-user presenter that handles drivers, lists org users and drivers, and manages org users no longer matches the rest of the app. It imports scheduler and JSON helpers from packages that the other presenters are dropping. It also calls the API service through a property and by method names that differ from the ones those presenters now use. It does not implement everything its `Destroyable` contract requires. Bring it in line with the other presenters so it builds and talks to the right endpoints. It should still check connectivity, run requests off the main thread and report results on the main thread.

Today every method in this presenter follows the same steps. It checks connectivity through NetworkUtils and, if offline, calls view.onFail with "请检查你的网络" and returns. Otherwise it turns the request model into a body with JsonUtils.toRequestBody and calls a method on ApiClient.service. It then subscribes on IoScheduler.create(), unsubscribes on IoScheduler.create() and observes on MainThreadSchedulers.mainThread(), handing the result to a Subscriber that updates the view. The four calls are handleDriver, queryOrgUsers, getDriverList and handleOrgUser.

The other presenters and repositories that change alongside this one are settling on plain RxJava: Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observing, and app.util.JsonUtils. They reach the service through ApiClient.getService(). Some of their service methods are renamed, for example orgHandleDriver and getOrgUserManage. This file still depends on the ioscheduling, uischeduling and json packages and on the service property. So it probably stops compiling once those helpers and names go away. Each of its IoScheduler.create() calls also builds a new scheduler instead of using the shared io pool.

I'll swap the imports for the standard RxJava and RxAndroid schedulers and app.util.JsonUtils, and call ApiClient.getService() in all four places. The service methods map as follows: handleDriver becomes orgHandleDriver, queryOrgUsers becomes getOrgUserList, getDriverList becomes getOrgDriverList, and handleOrgUser keeps its name. I'm keeping the subscribe/unsubscribe/observe chain as three explicit calls to match the sibling classes. A shared transformer would read more cleanly, but it would make this file the odd one out. The connectivity check, the subscriber bodies and the generic types BaseResModel<Boolean> and BaseResModel<List<OrgUserManageDtoResModel>> stay as they are.

One thing needs a look before I rely on it. The other files call JsonUtils.toJson and pass a String to the service, but this presenter keeps toRequestBody. I have to confirm that app.util.JsonUtils offers toRequestBody. I also have to confirm that orgHandleDriver, getOrgUserList, getOrgDriverList and handleOrgUser accept a request body and not a String. The same method names may take different parameter types for different callers. If they don't line up, this presenter needs toJson like the others.

The class declares Destroyable but has no onDestroy. The sibling presenters each gain an onDestroy override, so Destroyable probably declares it abstractly. I'll add an onDestroy with a note that requests are not kept, so there is nothing to release. Whether subscriptions should be tracked and cancelled when the view goes away is a separate question. Since the view is a var held by the presenter, it deserves its own look later.

A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks so the flow runs synchronously. With NetworkUtils reporting offline, each method should call view.onFail with the network message and never touch the service. With a fake service, each method should call the expected endpoint: orgHandleDriver, getOrgUserList, getOrgDriverList and handleOrgUser respectively. On a successful BaseResModel the view should get the same callbacks as before. Calling onDestroy should not throw.